On the home screen, pulling the list down to refresh should bring in a fresh set of featured tiles at the top as well as the stories beneath them. Today the featured tiles probably stay as they were after a pull, so readers can see stale highlights until they restart the app. A pull on home should reload the featured tiles every time.

Pull-to-refresh on home goes through a PullToRefreshListView, and whatever handles the refresh probably reloads only the river of stories. CnetModel's header tiles, returned by getHeaderTiles(), are probably loaded only once during start-up and never again. So the refresh path on home needs to ask the model to reload the header tiles as well. I still need to check where that listener lives and how the tiles load is triggered, so that both loads start from one pull.

The test in MainActivityTest should drive a real gesture rather than call the listener directly, so it also covers the wiring to the view. It finds the PullToRefreshListView under the activity's decor view and sends it a down at y 10, moves to 400 and 800, and an up at 800. That drag should be long enough to pass the pull threshold. It then waits, with Screens.await, until getHeaderTiles() returns a different object from the one it held before the pull. That check is by identity, so a reload has to replace the tiles object rather than refill it in place. If the model refilled the old object, the await would never see a change and the test would fail even though the tiles did refresh.